The habit icon is referred to by several unrelated type names scattered across packages, such as ImageIcon, HabitSchedule, IconSource and icons.HabitIcon. Screens, state classes and callbacks disagree on what an icon is. All of them should share the single domain habit icon type, so icon values pass between them consistently.

In this composable lambda class `p`, one branch casts `firstValue` to `ImageIcon` and calls `vector(context, composer)` on it to get the vector it draws. Other code that hands icons around now uses `com.obnevio.taski.domain.habit.model.HabitIcon`, including the create and edit states, `AppBarAction`, `IconLambda` and the reward flow. So the value that reaches this branch should probably be that domain type, and the `ImageIcon` cast would then fail at runtime. I will change the import and the cast to `HabitIcon` and leave the 24f icon modifier alone.

I am not adding an adapter from the old type, because every caller is moving to the domain type anyway. I still need to check that `HabitIcon` exposes `vector(context, composer)` with the same signature. A test should show that this branch renders a `HabitIcon` without a ClassCastException.